Two display bugs in the driver task attribute list. Plain free-text fields sometimes accept only digits, apparently after scrolling, so drivers cannot type letters into them. Also, when the date range is reset, the list can keep showing the old dates until something else redraws it. Free-text fields should always accept normal text, and a cleared range should show as cleared right away.

In `DriverTaskAttrsAdapter`, the generic text branch of binding makes `contentEdit` visible, removes `remperWatcher` and sets a 200-character `LengthFilter`. It never sets a key listener. The class imports `DigitsKeyListener`, so probably some other attribute branch puts a digits-only listener on the same `contentEdit`. When RecyclerView recycles that holder into a free-text row, the digits listener stays, and the field rejects letters. Resetting filters alone does not help, because filters and key listeners are separate. I'll set `TextKeyListener.getInstance()` explicitly in this branch, the same way it already resets the watcher and filters. To check: a numeric row recycled into a text row must accept letters again, and the 200-character limit must still apply.

In the date handling, `dateRange[0]` and `dateRange[1]` are cleared to empty strings, but nothing tells the adapter, so bound rows can show stale values. I'll call `notifyDataSetChanged()` right after clearing them. The rebind happens on the next layout pass, so values assigned later in the same method should probably still show. A test should confirm the range fields appear empty, or show the new preset, after a reset.